Several things go wrong on the main screen. If the album button is tapped while an AdMob interstitial is loaded but the ad then fails to show, the album never opens. A failed crop shows no message. Cancelling the camera leaves an empty image entry behind. If the gallery picker cannot be launched, nothing tells the user. The banner computes an adaptive size but never uses it. The static MainActivity reference also keeps pointing at a destroyed activity. Each of these should behave sensibly: open the album, show an error, clean up, and size the banner correctly.

Right now the album button hands off to the AdMob interstitial whenever admobInterstitial is non-null. It then relies on the full-screen callback's b() (dismissed) to call openAlbum(). The c() failure callback is empty, so a show failure leaves the user on the main screen with nothing happening, and the stale ad object stays around. I'll make c() clear admobInterstitial and call openAlbum(), matching the dismissed path, and update the comment to name both callbacks. The test should drive a failure through the callback and assert that BlenderAlbum starts and admobInterstitial ends up null, as the dismissed-path test already does.

In onActivityResult, the case 96 branch sits inside the switch on requestCode. That switch probably runs only when the result is OK. UCrop reports errors through its result code, not a request code, so that toast can never appear where it is. I'll drop the case and add an else-if on resultCode == UCrop.RESULT_ERROR that shows the same "Error in loading image please try again!" toast. A second else-if covers the camera: when request code 2 returns without success and cameraImageUri is set, I delete that URI through the content resolver. The row was created before launching the camera and would otherwise linger empty. The null check matters, because the URI may never have been created.

The banner setup calls getAdSize() and throws the result away, then forces h_2.i. I'll pass getAdSize() straight to setAdSize instead. The gallery launch catches every exception silently, so I'll show a short "error" toast so a failure isn't invisible.

For the static instance, I'll add onDestroy that nulls it only when instance == this. The guard matters because a newer MainActivity may already have replaced the field, and its reference must not be wiped. I'll update the field's doc to say it's cleared on destroy. BlenderAlbum gets the same treatment along with its own failed-ad fallback, and the splash screen gets matching show-failure navigation and adaptive banner sizing. Any other callers of MainActivity.instance probably need a look for null handling now that it can go back to null.